The list adapters colour rows and counts with bare hexadecimal ARGB literals, such as the grey/white alternating backgrounds in the order summary list. These magic numbers are hard to read and review. The colours should be expressed readably, with exactly the same on-screen appearance.

In MagazineOrderSumModel, the child view getter alternates backgrounds by child index within each group. Even children get 0xFFCCCCCC and odd children get 0xFFFFFFFF. MagazineOrderModel does the same kind of thing for text colours, using 0xFFFF0000 for a changed count and 0xFF000000 for an unchanged one. Nothing is broken. The problem is that a reader has to decode each literal to know which colour it is.

Android's Color class already defines these values: LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF, RED is 0xFFFF0000 and BLACK is 0xFF000000. I'll use those constants and import android.graphics.Color in both adapters. Because each value matches exactly, nothing renders differently. I'm choosing the platform constants over colour resources in XML because they keep the change small and involve no Context lookups. Resources would be the step to take if theming is needed later. I'll leave the even/odd alternation logic alone. A check only needs to confirm that rows still alternate grey and white and that changed counts still show red.